Several money screens in the start-of-day and money-transaction flows misbehave. An expense time picked at noon, such as 12:57, is labelled AM. Saving an expense without a type warns "Select Bank". The settlement view/delete screen ignores the saved date and shows today's date. Confirming a settlement that was earlier left "for later" can pull in deposits and expenses picked for a different settlement and overwrite route money with the wrong totals. Each settlement should keep to its own amounts, and the labels, warnings and dates shown should be correct.

The time text in Money_Transaction_Home is built in three places: the two defaults taken from the calendar, and the onTimeSet callback. All three start with "AM" and switch to "PM" only inside the branch that runs when the hour is greater than 12. Hour 12 never enters that branch, so 12:57 comes out as "12 : 57 AM". The subtraction of 12 is right as it stands, because noon should read 12. Only the marker is wrong. I will set the marker from whether the hour is 12 or more, and leave the subtraction alone. That makes noon read PM and still leaves midnight as "0 : x AM". The zero hour is an odd reading, but that formatting is out of scope here. In the expense save path, the warning for a missing type reuses the "Select Bank" text, probably copied from the deposit path. It should ask for a type.

Sod_Money_Settlement_View_Delete parses the stored date with "MM/dd/yyyy hh:mm:ss aa". The dates I expect there look like "yyyy-MM-dd HH:mm:ss", not the 12-hour layout with an AM/PM marker that the comment there describes. So parsing fails, the fallback to new Date() kicks in, and every settlement looks like it was made today. The simple fix is to parse with the pattern the writer uses. I would rather not guess among several formats, because one known writer means one pattern. The test will set CreatedDate to a fixed 2026 date and check that the screen shows "15 January 2026". I still need to confirm that the screen reads its date from that column.

The serious problem is in Sod_Money_New, in the path that confirms a settlement already saved for later. There the amounts passed to routemoney_UpdateByRouteIdandUserId are read back from the txt*Current fields. On an edit, those fields reflect the current selection state rather than the settlement's own balances. The settlement's own figures already sit in CashBalance, ChequesBalance and the other balance fields. I will use those, so confirming an old settlement deducts only what it recorded. Recomputing from the text fields with different parsing would not help, because the source of the numbers is what is wrong.

There is a second leak. After a save, only settlementsHeades_ClearIsSelectFlag runs, so cheques, transfers, deposits and expenses keep their IsSelect marks. A later settlement, or a later confirm, can then grab rows that belong to another one and give them a new SettlementId. I will also clear the select flags on cheques, transfers, deposits and expenses after every save. I need to check that the dbHelper clear-flag methods exist under those names and only reset the flag.

The tests in DayJobsTest should pin down all of this. In the money test, open the expense dialog, pick 12:57, and expect "12 : 57 PM". Then enter an amount without a type, save, and expect the "Select Type" message. In the settlement history test, set a known CreatedDate and check the rendered date.

The cross-settlement test is the important one. First save a cash-only settlement of 100.00 and choose Later. Then create and approve a banking-and-expenses settlement. Because two settlements now exist, the lookups must change to max(Id), and the details query must filter by SettlementId. Then reopen the earlier settlement from history and confirm it. The deposit and expense must still carry the newer settlement's id, and routemoney cash should end at 250. That way both the leaked flags and the wrong amounts would show up as failures.